The bound-service helper still calls RxJava and logging through unclear one-letter method and class names that don't match the real library API. The project needs it readable and building against the standard RxJava 1 and Timber calls, like the rest of the codebase.

Right now bindService builds its stream with Observable.<S>a(...) and Emitter.BackpressureMode.DROP, then hops threads with .a(AndroidSchedulers.mainThread()). unbindService wraps context.unbindService in a try, logs failures through c.a.a_2.e, and then always calls connection.result.onCompleted(). The a calls are clearly meant to be create and observeOn. The logger call is clearly a Timber.e error log. I'll give them those names. The same cleanup is going through other classes, for example BmapManager, ModelManager and OtaPresenter, and each of those needs its own rename and import fixes.

I'm writing the logger as the fully qualified timber.log.Timber rather than adding an import. That keeps the change inside the one broken call and leaves the import block alone. Behaviour shouldn't change: the DROP backpressure mode stays, emissions still land on the main thread, and result still completes even when unbinding throws. A test should check that a successful bind delivers the connection on the main thread. A second test should make unbindService throw and check that the error is logged and result still completes.